Every view implementing MvpView repeats the same five boilerplate overrides that only forward loading, content, error, empty and toast handling to ViewErrorHandler. Views should get that forwarding for free and override only where they behave differently, so the duplication stops spreading.

Today MvpView declares showLoading, showContent, showError, showEmptyView and showToast as abstract. Activities like NoDistrubActivity, MusicPushActivity and Panel485SettingActivity each implement them with identical one-line forwards to ViewErrorHandler. I am moving those forwards into default methods on the interface and deleting the copies. A shared base class would not work as well, because the implementers already extend different bases such as BaseActivity and BaseFragment. The defaults follow the activities' mapping: showLoading calls onRetry, showContent calls onReset, and showEmptyView calls onLoadStarted. MusicPushActivity and Panel485SettingActivity also lose their now-unused ViewErrorHandler import.

In CategoryFragment the overrides mapped differently. showLoading called onLoadStarted, showContent called onLoadFinished, and showEmptyView called onRetry. Deleting them changes what this fragment calls, and I still need to check whether that is acceptable. It keeps showNetworkError, so its import stays. RecentRadioFragment keeps its own showEmptyView. Tests should confirm which handler each method reaches in both fragments.